DualSimOperationManager.getInstance() is meant to hand out a single shared manager. When several threads call it at about the same time, each can build its own instance, and one can overwrite another. Callers may then hold different managers with different state, such as the current sub id. Concurrent first calls should all get the same instance.

Right now getInstance() checks mManager for null outside the lock and then, inside the synchronized block on the class, always assigns a new DualSimOperationManager. Two threads can both see null and both queue on the lock. The second one in replaces the first one's object. Anyone who already got the first instance keeps a separate copy with its own mCurrentSubId and mSmsManager. Making the whole method synchronized would fix this too, but every call would then pay for the lock.

I'm keeping the fast unlocked check and adding a second null check inside the lock, so only the first thread constructs the manager. The field also needs to be volatile. Without it, another thread can see a non-null reference to a manager that is only partly built. A test should start several threads calling getInstance() together and assert they all get the identical reference.